The student-id configuration singleton is reached under the name ACConfig through several different package paths (app.config, app.kit.base.config, app.stu.core.config). Callers like the lesson loader should read the student id from one clearly named settings class under app.config, so lookups stay consistent and readable.

StudentLessonLoader builds its request map for getStuLessonByCourse from ACConfig.getInstance().stuId plus the courseId, so every lesson fetch reads the current student id at call time. Its class comment also names ACConfig. Other callers, such as EventBuilder, TrackEventBuilder, AddTeacherDialog, ProgressRequester and CourseActionRepository, read the same value. Some of them import ACConfig from app.kit.base.config or app.stu.core.config rather than app.config. That split is the real problem. The name says little, and the differing paths make it unclear which singleton is the real one.

I'll point every caller, this loader included, at AppSettings in app.config and keep the getInstance().stuId access pattern. Only the import, the reference and the class comment change. The request keys and the Loading-then-subscribe flow stay as they are. The KDoc also needs updating so it stops naming the old class. I still have to check that AppSettings exposes stuId (and getStuId for Java-style callers) with the same type, and that no leftover ACConfig imports remain elsewhere. A test should confirm that the request map's "stuId" equals AppSettings.getInstance().stuId at the time of the call.